The networking classes (Command, CommandFactory, GameClient, MessageBody, MessageBuilder, Message2) are imported from several inconsistent packages across the codebase. This seat-clearing click handler, which sends command code 32, should use the single consolidated networking package like everything else, so the project compiles against one library.

This class imports its networking types from a mix of org.netlib.client and org.protocol.base.message packages. Other files in the package import the same six types from yet other roots, such as org.net.client, org.protocol.client and org.gamenet.core. The networking library is moving to one home under org.game.net, with command, client and message subpackages. Files that keep the old imports will stop compiling once that move is complete. Here I only need to point the six imports at org.game.net.command, org.game.net.client and org.game.net.message. Message2 sits alongside MessageBody and MessageBuilder in the message subpackage.

Some related files also need method renames, for example putByte becomes writeByte and hasMore becomes hasRemaining. This handler sends an empty body, so it probably calls no write method on the builder. I should still check the body for old method names before I finish. Behaviour must stay the same: the seat selection is cleared, then command 32 is sent with an empty body. A test would capture the sent command and assert code 32 with no payload.